The download event forwarder's public notify methods have names that don't match what they report. The task-started callback goes through a method named as if the download finished, cancel goes through one named "failed", and stop goes through one named "paused". Readers and callers are misled. Each method should be named for the task event it actually forwards, with the messages sent left exactly as they are.

In DownloadEventForwarder, each listener callback casts the DownloadTask to AppDownloadInfo and hands it to a public helper that obtains a Message with a fixed what code. onTaskStarted calls notifyDownloadDone, which sends 4223. onTaskCanceled calls notifyDownloadFailed, which sends 4222. onTaskStopped calls notifyDownloadPaused, which sends 4221. The wiring itself looks consistent: each callback always produces the same code. The problem is only the names. Anyone reading or reusing them would assume "done" means completion and "failed" means an error, when they really mean started and canceled.

I'm fixing this by renaming the helpers to notifyTaskStarted, notifyTaskCanceled and notifyTaskStopped, so they mirror the callbacks. The other option would be to keep the names and change which codes they send, but that would silently change what the message handlers receive. Renaming keeps every what value and each callback-to-code pairing unchanged. Because the helpers are public, other callers may use the old names, and I still need to search the project for them. A test should check that each callback produces a Message with its existing code, 4223, 4222 or 4221, and carries the same download info as before.